When an app update is installed, the dialog should show how far the package download has got, then move on to installing. Today the downloader is tied to one kind of progress holder, so the new install flow cannot report progress its own way.

ApkDownloader keeps its progress sink as a C3.E0_2, typed that way both in the field and in the constructor. The body copies it into a local before the download, just before the try that throws "Сервер ответил" plus the status when the response fails. The install job now passes OrientationEffect(viewModel, 1, info) as that argument. That object probably turns a fraction into a new UpdateDownloading state on the view model. It is probably a W2.c_2, a function-like type, much as ApkDownloader itself implements W2.e_2. So the field, the constructor parameter and that local all become W2.c_2.

I'd rather hand over a callback than the state holder itself. With the holder, the downloader would have to build UpdateDownloading and know about the view model's states. The rest of the body still needs a look. Wherever it reports progress through the old type's method, that call has to become an invoke on the callback, and it should send the same fraction as before. The failure path should stay as it is.

A test should run a real download and check a few things: the state reaches UpdateInstalling, the install intent points at a file whose bytes match the served package, and a wrong checksum ends in UpdateFailed with no file left behind.